In the mine screen, the callbacks that receive the "who browsed me" count name their parameter `t`. That name says nothing, so anyone reading the red-dot and counter logic has to guess what the value is. I want the parameter named for what it holds. Behaviour must stay exactly the same: same dot visibility, same number shown.

There are two places that call MessageHelper.getSeenHistoryCount with a lambda typed `t: Long`. The first, in the refresh path, switches to the UI thread with ThreadHelper.runOnUiThread. It shows redDotBrowsedMe when the value is greater than zero and hides it otherwise, then writes the value into tvBrowsedNum. The second is the BrowsedAddEvent handler. It shows the dot at once and only updates tvBrowsedNum when the callback returns. In both, `t` is the browsed count, so I rename it `count` in each lambda and in every use inside it.

I keep the explicit `Long` type rather than falling back to Kotlin's implicit `it`. That way the two call sites stay readable and match each other. This is a pure rename local to each lambda, so nothing else in the file or in MessageHelper needs to change. The `> 0` check and the toString display stay as they are. No new test is needed beyond confirming the code still compiles and the dot and counter behave as before.